The "enable sync" action in the cloud config menu and the matching status bar menu action appear only when offline or when this installation isn't connected. In other states the action can still handle, such as disabled, not connected, account not found, or an IO error, users never see it, so they cannot turn sync on. Both entry points should offer it in all of those states.

Right now `CloudConfigEnableSyncAction.update` treats the action as available only for `StatusInfo.OFFLINE` and `StatusInfo.JBA_THIS_NOT_CONNECTED`. The `JBA_IO_ERROR` override that hides it when `isConnectedState()` is true only ever turns the flag off, and IO_ERROR isn't in the set to begin with, so that check does nothing today. The visibility check is narrower than the states `actionPerformed` actually handles. `StatusBarInfoManager.MenuAction` copies the same narrow list. So in the default `JBA_NOT_CONNECTED` state, and in `DISABLED` and `JBA_NOT_FOUND`, there is no way to start enabling sync.

I'm widening the set in both places to `DISABLED`, `OFFLINE`, `JBA_NOT_FOUND`, `JBA_NOT_CONNECTED`, `JBA_THIS_NOT_CONNECTED` and `JBA_IO_ERROR`. I'm keeping the IO-error-while-connected exclusion, which now actually matters. Both lists have to change together or the two menus drift apart. The test should check that both actions are visible in the initial `JBA_NOT_CONNECTED` state and are still hidden after connecting.